When a user with no authorised stores logs in, the app shows the "授权场所获取失败,请联系K米工作人员" toast but still opens the main tab page. This happens both through one-tap login and through the code login page. A refused user should instead stay on the login flow and not reach the main page.

Right now `onLogin(Object, Context)` in LanveRixLoginUtil returns void. When `getUser().getStores()` is empty, it shows the toast and returns early without storing anything. Its callers have no way to know this happened. The one-tap `onSuccessful` callback dismisses the auth activity and then calls `activity.startActivity(EvTabBarActivity.class, null)` no matter what. LoginActivity's private `onLogin` also starts EvTabBarActivity and finishes itself unconditionally. So a refused user lands on the main page with no session.

The smallest fix is to make `onLogin` return a boolean: false on the refusal path and true at the end of the success path. Callers then branch on that value. I prefer this over moving the navigation into the util, because the two callers react differently. For one-tap, the auth activity is already dismissed, so on false I fall back to `turnToInputLogin()`. LoginActivity just returns early, so the user stays on the page with the toast showing. I still need to check for any other callers of `onLogin`. A test should cover a user with no stores: no EvTabBarActivity is started, and no current user is saved.